Resource references in the calendar email picker fragment, and in several neighbouring contact and settings screens, go through a scattered set of split holder classes such as IdRes6, LayoutRes2 and StringRes3. That makes it hard to see which kind of resource a reference is, and awkward to find and maintain usages. The wanted outcome is that these screens refer to layouts, view ids and strings through the module's standard generated R class in its usual form (layout, id, string and so on). The screens' behaviour and appearance must stay exactly as they are.

Right now CalendarEmailPickerFragment imports three holder classes. It returns its layout from getLayoutId through LayoutRes2, looks up the list, loading and overlay views through IdRes6, and picks the overlay text through StringRes3. The overlay shows the load-failed retry text when an error happens and the adapter is empty. With no keyword it shows the manual hint for a third-party calendar and the empty-list text otherwise, and with a keyword it shows the search-empty text. The split holder names are unclear and do not say what kind of resource they hold. Other files in the module are moving to R at the same time, so this fragment should follow, or it will keep the only remaining ties to the old holders.

The plan is to replace the three imports with a single import of unnamed.R and rewrite each reference with the right nested class: R.layout.fragment_calendar_email_picker, R.id for the three views, and R.string for the four overlay messages. I am keeping the same resource names so each reference points at the same resource as before. The branching around the overlay stays untouched. I could add a static import or a local alias, but the plain R.kind.name form matches what the sibling files are switching to. In CrmContactFragment, for example, a reference that went through ColorRes2 turns out to be a drawable. That tells me I have to choose the nested class from what the resource actually is, not from the holder class it lived in. Here all the references are plainly a layout, ids and strings.

Before I drop the old holders, I still need to check that every name exists in R under the matching type and that no other file still imports them. A test should inflate the fragment and confirm the three views are found. It should also cover each overlay branch: error with no rows, third-party with an empty keyword, the normal empty list, and an empty search. In each case the expected string should show, and the overlay should be gone once rows exist.